The BelvoLia review screen still pulls helpers from the old scattered packages: the `manager` navigator and the `util` view and toast extensions. It also records lesson XP keyed by `CourseManager.getLang()`. It should use the consolidated utilities and credit XP against the current course ID, as the other lesson screens do, so XP totals stay consistent.

The review activity imports `ActivityNavigator` from `manager` and `getColorCompat`, `hide` and `showToast` from `util`. The sibling study, flashcard, gambling-share and teacher-talk screens are moving to `app.util.ActivityNavigator` and the `app.util2` extensions. In `app.util2` the toast helper is `showToastRes`, so I import it under the alias `showToast` and leave the call sites alone. I still need to check that every `showToast` call here passes a string resource ID, not a plain string, because the old helper may have taken either. When building `LessonResult`, the code calls `repo.addXp(CourseManager.getLang(), xpGained)`. That keys XP by language, while the study screen is switching to `getCurrentCourseId()`.

Probably two courses can share a language, so language-keyed XP would land under the wrong key. I use `getCurrentCourseId()` to keep both lesson types writing to the same bucket. A test should check that a completed review adds XP under the current course ID and that the returned length matches what `addXp` reports.